Adapters and activities across the app still cast every findViewById result, as in (TextView) convertView.findViewById(...). With the generic findViewById these casts are redundant and get flagged as warnings. Clean them up so view lookups read plainly and the warnings go away, without changing behaviour.

In TimeAdapter's getView, the three TextViews tvPkgDesc, tvOPrice and tvPrice are each fetched with an explicit (TextView) cast on convertView.findViewById. rlParent is already assigned to a plain View with no cast. The same pattern shows up in BuyPkgActivity, MyGoldsActivity, ChargeRecordAdapter, YoufenListAdapter and other classes. Since findViewById is generic, the declared type of the target is enough for the compiler to infer the return type, so the casts add only noise. I am dropping them and keeping the declared types exactly as they are.

This holds only if the project compiles against an SDK where findViewById is generic. That probably needs a quick check of the build config. Where a result feeds an expression and not a typed variable, like the inline ((TextView) ...).setText in GengDuoAdapter, the cast stays. There is nothing to infer from there. Behaviour does not change, so a clean compile with the items still rendering is all a test needs to confirm.